The project does not build. The screen rendering and state machine code call a set of small static helpers on GameState, by names they already use, and GameState does not provide them. These cover rounding division, stat clamping, bit and byte unpacking, lineup ids, scroll limits, a top-six rating average, integer powers, wrapped row indices, random ranges, and text lookup.

Separately, GameState's shared random generator is declared but never created, so drawing a random number probably fails at runtime. Both must be fixed in GameState so the game compiles and its screens run without touching the calling code.

Right now GameState declares `static java.util.Random random;` with no initializer. Unless something assigns it before first use, and I still need to check whether anything does, the existing `random(low, high)` helper probably reaches a null reference. Giving the field a `new java.util.Random()` initializer fixes that at class load and costs nothing if some other code later reseeds or reassigns it. The other problem is at compile time. The renderer and the state machine refer to GameState helpers that are missing, so the build stops. I am adding those helpers to GameState under the names the callers already use, grouped by which caller needs them. The other route would be to go through every caller and replace these calls with inline arithmetic or direct calls to `getText` and `cycleIndex`. That touches much more code and is easier to get wrong.

Several of the helpers are plain aliases. `label`, `text` and `resolveText` all return `getText(id)`. `measureText` and `cycleValue` pass their arguments unchanged to `cycleIndex`, and `randomInt` calls `random(low, high)`. The name `measureText` is odd, since it cycles an index and measures nothing. I keep it because that is the name the callers use, and its doc comment says what it really does. Since these are thin wrappers, their behaviour stays exactly that of the existing functions, including how `random` treats its bounds.

The arithmetic helpers need exact definitions. `scaledDiv` computes `(value*2 + divisor) / (divisor*2)`, which rounds halves up for positive inputs, so 7/2 gives 4. For negative values, Java's truncating division makes the result differ from true rounding. A divisor of zero throws. `toStat` clamps to 0..99 and then casts to byte. `powerOf` loops while the exponent is positive, so a negative exponent returns 1 instead of failing. `limit` uses `(index + count) % count`. That wraps -1 to count-1 and count to 0, but only for indices from -count upward. Anything further below stays negative, which is fine for one-step key moves.

The byte helpers all mask with 0xFF so sign extension cannot spread into the result. `readBits` shifts right by `low` and masks `high - low + 1` bits, so `readBits(0xC1, 7, 6)` gives 3. `combineBits` joins two bytes high first, and `toInt` joins four bytes big-endian. `readPlayerId` builds the same 16-bit value but casts it to short, so 0xFFFF comes back as -1, the marker for an empty slot. `notIn` is a linear scan. `scrollLimit` returns `count - visible` when count is larger and 0 otherwise.

`averageOfTopSix` copies the array first so the caller's ratings are left unchanged. It then runs a partial selection sort for the top `min(6, length)` entries and returns their integer mean. An empty array returns 0 instead of dividing by zero. The comparison is on signed bytes, which is correct as long as ratings stay in 0..127. Nothing else in the project should need to change, but I will rebuild to confirm that every missing reference now resolves and the signatures match what the callers pass.

Tests should fix these behaviours in place. `scaledDiv(7, 2)` gives 4. `toStat` clamps -5 and 150. `readBits(0xC1, 7, 6)` gives 3. `readPlayerId` of two 0xFF bytes gives -1, and `toInt` handles bytes with the top bit set. `limit(-1, n)` gives n-1 and `limit(n, n)` gives 0. `powerOf(10, 2)` gives 100. `averageOfTopSix` must leave its input untouched and handle fewer than six entries and an empty array. `randomInt` should return values inside its range without throwing on its first call.